Fast post submission treats every response as a success. Even when the server answers with an error status, the view notifies the listener and posts job notices. It also uses whatever ids are selected when the callback runs rather than the ids that were actually sent. Only a successful response should trigger the success handling, and only for the ids that were submitted.

In FastPostView the OkHttp callback's onResponse reads and logs the body. It then always posts a Runnable to the main thread, which calls listener.onSubmitted() and loops over mCheckIds calling postJobNotice for each id. Two things are wrong. First, onResponse fires for any HTTP reply, including 4xx/5xx, so failed submissions look successful. Second, mCheckIds is read when the Runnable runs. If the user changes the selection while the request is in flight, notices go out for ids that were never submitted, or are missed for ones that were.

I'll return early when response.isSuccessful() is false, after logging, so error bodies still show in debug output. A non-success status then behaves like onFailure: nothing is shown and the listener is not called. That matches the existing behaviour for failures. Before enqueueing, I'll copy mCheckIds into a final ArrayList and loop over that copy. A copy is needed because holding a reference to the live list would still pick up later changes. I'll also update the comments. Tests should check that a non-2xx response leaves the listener uncalled and posts no notices. They should also check that clearing or changing the selection after the request is sent still produces one notice per originally submitted id.